The trip query in DataHelper excludes trips with a bare literal status of 6. Readers cannot tell which trip state that stands for. Trip status codes should be referenced by name, consistent with how the rest of the dispatch code is moving away from magic numbers.

Today the base query in DataHelper filters out cancelled, closed, negatively left and deleted trips. It also skips any trip whose status equals 6. That number is the "not found passenger" state, but nothing at the call site says so. Similar raw codes are scattered through the job scheduling and dispatch message handling, such as 4 for assigned, 11 for cancelled by system and 0 for unknown. I'm replacing all of these with named values from TripStatus in the plexsuss sr.data package, so this file should use TripStatus.Not_Found_Passenger and import it.

The named value needs to resolve to the same int Realm stores in the "status" field. Realm's notEqualTo needs a type it accepts, so TripStatus probably needs to be int constants rather than an enum, and that still needs a look. Behaviour should not change: a test can check that a trip with status Not_Found_Passenger is still excluded and that other statuses still pass the filter.